The scroll-style record action sheet in meetings does not handle poll status changes or incoming chat messages correctly. Its observers for ON_POLLING_STATUS_CHANGED and CHAT_MESSAGES_RECEIVED expect value types that probably differ from what the conference live data delivers. The sheet should react to both events with the values the meeting actually posts, without failing when they arrive.

In ZmScrollRecordActionSheet, the conference observers are stored in a HashMap of raw Observer values keyed by ZmConfLiveDataType. The ON_POLLING_STATUS_CHANGED observer is typed as Observer<PollingStatusEvent>, and the CHAT_MESSAGES_RECEIVED observer as Observer<ChatMessagesReceivedEvent>. Because the map is raw, a wrong type argument compiles cleanly. The compiler still adds a cast in the bridge for onChanged, so when the live data posts a value of another class, the call probably fails with a ClassCastException instead of reaching the handler. The types those live data entries carry are most likely PollingStatus and ChatMessageInfo, so I will retype both observers and their onChanged parameters to those classes and change the us.zoom.proguard imports to match. I am keeping the handler bodies as they are, including the null check that calls ErrorReporter.report and returns.

Other sheets or fragments that register for the same two live data types may have the same mismatch. I should check where ON_POLLING_STATUS_CHANGED and CHAT_MESSAGES_RECEIVED are posted to confirm the value types before relying on them. A test should post a PollingStatus to the first entry and a ChatMessageInfo to the second while the sheet is registered. It should check that each handler runs without a cast failure, and that posting null still reports the matching key through ErrorReporter.